On the invite screen, tapping send does nothing. The method only returns early while a send is in flight, and otherwise never contacts the server. An entered phone number should produce a real group invitation, with repeat taps blocked while the request is pending.

Right now the send path in InviteMemberActivity has only the guard: if `loading` is set it returns, and otherwise it falls through doing nothing. No request goes out, and the flag is never raised. Other screens in this change call `ApiClient.getInstance().getApiService()`, one setting the flag first and one building an `ArrayMap` of parameters. I follow the same pattern here and don't invent a separate client. I set `loading = true` before the call, put `phoneStr` under the "mobile" key, and post to `ApiUrls.GROUP_INVITE`. The result goes to an `InviteCallback` wrapping an `InviteClickListener` on this activity.

The class comment says the flag blocks repeats until InviteMessageHandler receives message 0, so I also send message 0 to `handler`. I still need to check what the handler does on 0. If it clears `loading`, sending it right after the post would reopen the guard before the response arrives. I also need to confirm that `GROUP_INVITE` exists in ApiUrls. A test should check two things: with `loading` already true, nothing is posted; otherwise, exactly one post carries the typed number under "mobile".